When the "other user's follows" screen (OtherConcernActivity) gets no response from the network, it should hide the loading view and show the "网络未连接或信号差" toast. Today a null result throws before reaching that branch, so the user sees no message. The no-network path should work as written.

In showJSON, the JSONObject is built from result on the first line of the try block, before the null check. With a null result, new JSONObject(null) throws at once. Control jumps to the catch block, so the branch meant for a missing response never runs. The loading view is not hidden there, and the "网络未连接或信号差" toast never appears. The null branch is dead code as things stand.

The fix is to parse only after the null check: I move the JSONObject construction into the else branch, just ahead of reading "code". I considered an early return on null, but the existing if/else already splits the two cases, so moving one line is the smallest change and leaves the rest of the parsing alone. I should check whether other activities repeat this pattern. A test should pass a null result and check that the load view is gone and the network toast is shown. It should also confirm that a valid JSON result is still handled as before.